PushServiceListener can be built by hand from outside its module, which sidesteps the DI setup that now binds it as a single shared instance. Only the injector should create it. Also, its token-type parameter name should match the rest of the push code.

Today PushServiceListener has a public primary constructor marked @InjectConstructor. Any code can call it with its own PushTokenManager, PushHandler and ElteTecDao, and get a second listener that does not share the singleton the push module now binds. I will make the constructor internal rather than private. Toothpick's generated factory probably needs to reach it from inside the module, so private is too strict. External callers then have to go through injection. I still need to check whether any code outside the module constructs it directly.

I will also rename the updatePushToken parameter from tokenType to pushTokenType. That matches PushLogger, which now uses pushTokenType. The forwarding call to pushTokenManager.addToken keeps its own tokenType name. Callers that pass the argument by name must be updated. A test should check that updatePushToken hands the token and type unchanged to addToken.